The single-slot hopper menus do not rebuild when a plug-in reloads its configuration. Their reload hook takes a generic Bukkit plugin and nothing ever registers them, so they keep their old layout until they are recreated. Each menu should follow config reloads automatically, with the same reload callback signature the rest of the library uses for its own plug-ins.

SingleSlotGuiMenu already overrides onConfigReload, and that method re-applies the current cell through setCell(getCell()) so the layout is rebuilt. But its parameter is a plain org.bukkit.plugin.Plugin, and nothing ever subscribes the menu to reload notifications, so the method probably never runs. The library now has a ConfigReloadListener interface whose callback takes an ABPlugin, and ABPlugin implements that interface too. I'll have the menu implement ConfigReloadListener, change the parameter to ABPlugin, and drop the unused Plugin import. I'll also call Config.registerConfigReloadListener(this) in both constructors, the one with a title and the one without, so every instance subscribes itself and callers don't have to remember.

Registering from the constructor hands out "this" before a subclass finishes constructing. That only matters if Config fires a reload during construction, so I still need to check how registration behaves. I also need to look at whether Config holds listeners strongly, because if it does, menus that are thrown away will stay alive. A test should build a menu, set a cell, trigger Config.reloadConfig, and check that the cell is applied again.